The app-start test runs on a simulated phone that does not behave like a real one where saving pictures is concerned. A real phone with a camera has a camera folder under DCIM, and its media store accepts an app's row even when that row names its file by path. The simulated store refuses such a row. As a result, any flow in the test that saves an image to the gallery fails, even though the same flow works on phones. The test's phone should act like a real one here, so these flows can be exercised and trusted.

Today `start()` starts `StubServer`, points `CacheApi.clock` at `SystemClock::uptimeMillis` and fetches the application. It does nothing to external storage or the media store. So the test gets Robolectric's bare external storage, with no `DCIM/Camera` folder, and Robolectric's own media-store provider. That provider rejects an insert whose `ContentValues` carry `MediaStore.MediaColumns.DATA`. The app probably fills in that column when it adds a picture, which is why saving breaks in the test but not on a device. A real phone takes the row for an app and simply leaves out a path it won't accept.

I could change the app to stop writing `_data`, but the app already behaves correctly on phones, and reshaping production code to suit the test environment is backwards. I could also write an `@Implements` shadow, as the file already does for other classes, but that would reach further into the resolver than needed. I'd rather wrap the existing provider in a small `ContentProvider` that delegates `query`, `getType`, `delete` and `update` unchanged, and on `insert` drops the `DATA` key before passing the row on. I copy the `ContentValues` first so the caller's object is not modified. I register the wrapper under `MediaStore.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`, building it from the provider that `ShadowContentResolver.getProvider` returns for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`.

There are some edge cases. I still need to confirm that `getProvider` returns a real provider at this point rather than null; if it returned null, every call would fail inside the wrapper. Only `insert` strips the path. If the app also sends `_data` through `update`, the simulated store would still refuse it, so I should check how the app writes its rows. Registering under the whole authority means video and audio URIs also pass through the wrapper, which treats them the same way as images: it forwards them and strips the path on insert. Alongside this, I create `DCIM/Camera` under `Environment.getExternalStorageDirectory()` with `mkdirs`, because the app probably looks for the camera folder before saving. Both steps belong right after `StubServer.start()` in `start()` so they are in place before the app is used.

A test should show that a save flow that inserts into the image store now completes, and that the resulting row can be read back through the resolver. It should also confirm that the caller's values still hold their path after the insert, so the copy does what it is meant to do.